The delete-schedules path in SearchResultMapper declares its locals with narrow concrete operator types, ObservableRefCount for what deleteSchedule returns and MappedSingle for the gathered result. This ties the code to one particular operator class. The locals should be typed as plain RxJava Observable and Single, so the code keeps compiling and behaves the same whatever operator the service or helper hands back.

For each request, the code builds a delete call with listPresenter.service.deleteSchedule(s2) and stores it as ObservableRefCount. It wraps that in ObservableWrapper and turns it into a FlatMapOperation that ends with thenReturn(request). Then it gathers list3 through com.bumptech.glide.d_2.S(...).map(ScheduleFunctions.listToResult) and stores the result as MappedSingle. Those declared types assume what deleteSchedule and map return. Related code is moving to standard RxJava names: Single.just instead of Single.g, combineLatest instead of j, map instead of A. So I expect these assumptions to break, or already to be wrong. The least invasive fix is to type the locals as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.Single and drop the now-unused MappedSingle import.

Nothing else here needs to change, as long as ObservableWrapper and ScheduleListObservable accept the base types. I still need to check their constructor parameter types, because one of them may want the concrete class. A test should confirm that deleting several schedules still emits one result per request, matched in request order.